Content screens size their scrollable area and place their paging links using the header height, even though the space they need to leave free is the soft-key bar at the bottom of the page. Today this works only if the two heights happen to agree; if the header and the bottom bar ever differ, lists and text boxes overlap the bar or leave gaps, and the "previous"/"next" page links land off-centre. Every screen should size itself from the real bottom-bar height, so that header and bar can be tuned independently and the code says what it means.

Right now, in ContentScreen and in sibling screens such as ItemListScreen, FeedbackScreen and RssBrowserScreen, every content view is built as an ItemListView whose height is the page's getHeight() minus Layout.headerHeight, minus topAreaHeight, minus half the height of image 17. The comments in FeedbackScreen and RssBrowserScreen describe that subtraction as "the bottom bar", so the intent is clearly to stop above the soft-key bar. Taking Layout.headerHeight for it conflates two different regions. The same holds for the ScrollingTextBox heights for title, limit, size, date and name, which subtract headerHeight and topAreaHeight, though only title also subtracts the image-17 half.

The cause is naming, not arithmetic. Top and bottom bars probably share a height today, which would explain why nothing looks wrong, but that coupling is hidden: anyone who changes headerHeight to resize the top header also moves the bottom edge of every list and shifts the paging links. I want each use to refer to the bottom bar explicitly, through a soft-key bar height value on Layout. Whether Layout.softKeyBarHeight already exists or has to be introduced, and how its value is set, still needs a look; it should equal the current header value so nothing moves visually yet.

I considered leaving headerHeight and just adding a comment, or computing the bar height locally in each screen from the soft-key image. The first keeps the trap in place. The second spreads one layout fact across many screens and risks them disagreeing. A single Layout field matches how screenWidth and headerHeight are already consumed, so every call site stays a one-identifier substitution and the formulas otherwise keep their shape.

The paint code for the paging links needs the same treatment. The "next" label (string 343) and the "previous" label (string 341) are drawn at page height minus the bar height, plus half the difference between bar height and font height, so they are vertically centred in the bar. The rectangle drawn around string 341 starts two pixels below the bar's top and is as tall as the bar. All of these must use the bar height consistently, or the labels will be centred in a band of the wrong size. I must not touch uses of headerHeight that really concern the top header; only the subtractions that mean "leave room at the bottom" change. I will also sweep the remaining screens in the same way, since FeedbackScreen, ItemListScreen and RssBrowserScreen share the identical pattern and a missed one would silently keep the old coupling.

Edge cases: the text boxes that omit the image-17 term keep omitting it, since that difference is unrelated. Screens with both an ItemListView and an ItemList built from the same Bounds expression, like the result list and the item list near the top of ContentScreen, must change both expressions together, or the list and its view disagree about height and scrolling breaks.

For testing, I would set the header and bar heights to different values and check that each content view's bottom edge equals page height minus bar height minus topAreaHeight minus half of image 17's height, that the text boxes other than title span page height minus bar height minus topAreaHeight, and that both paging labels sit centred within the bar. With both values equal, every screen should render exactly as before.